The app still shows some toasts through the old ToastUtil helper while most messages already go through ToastUtil2. This leaves two toast paths that may look or behave differently. All user messages, including the unchecked-declaration warning in the universal insurance form, should use the single newer helper.

In UniversalInsurance, the form validation shows each "please select" message with ToastUtil2.show. The one exception is the final branch, where an unchecked checkBox calls ToastUtil.show with "请勾选声明条款". That is the only use of ToastUtil in this class, so the import exists just for this one call. The old ToastUtil helper also turns up in ErrorCodeHandler, the pharmacy and agency adapters, InsuranceAdapter, IndexFragment, BaseFragment and the password activities. I want to move every call site to ToastUtil2 so the old helper can eventually be dropped.

The fix here is to switch the call to ToastUtil2.show with the same context and text, and to remove the now-unused ToastUtil import. The order of the validation branches stays as it is, so the checkbox message still appears only after all the insurance selections pass. There is a simpler shortcut: redirect ToastUtil internally to ToastUtil2. I'm not taking it, because that would keep the old class alive as a hidden dependency. A quick test should submit the form with every field filled but the checkbox unchecked, then check that the toast appears and that isValid stays false. After that I still need to search for any remaining ToastUtil references elsewhere.